When a new image is set in the adjust screen, the renderer keeps the previous image's texture alive on the GPU. Each new image leaks a texture, and memory grows over an editing session. The old image texture should be freed before the new one is uploaded, and the renderer should mark that it no longer holds one.

The merged runnable d_2 chooses what to do by a case number and a target object. Today it handles the search-view animator case, case 4 and a few others, but nothing for the adjust renderer. Because of that, nothing runs on the GL thread to drop the old image texture when a new image arrives. Deleting a GL texture has to happen on the thread that owns the context. So I am adding a new case 5 that casts the target to filters.TaskQueue, calls GLES20.glDeleteTextures on its textureId, and sets textureId to -1 so the renderer knows it has no texture.

I am reusing d_2 as the dispatcher instead of writing a separate Runnable, to keep to the existing pattern of one instance per caller. textureId has to be readable and writable from this class, which I still need to check in TaskQueue. The code that sets the image also has to queue d_2 with case 5 before it uploads the new texture. That caller code lives in other files.

One edge case is the first image, when textureId may already be -1. GL ignores a delete of an invalid or zero name, but -1 as an unsigned value is not zero, so I should probably skip the delete when the id is negative. A test should check that after the task runs, textureId is -1, and that setting two images in a row leaves only one live texture.